The splash screen fetches the backend config but throws the answer away before moving on, so settings the server sends never reach preferences. URL updates and later screens then run on stale or empty values. The config answer should be kept as preferences before anything reads them.

Right now the splash screen posts to the config endpoint and, on success, calls AppUtils.updateUrls() and then openNextScreen(jsonObject). Nothing stores the answer. updateUrls is meant to swap the AppConfig addresses for the api_url, image_url and chat_url preferences. On a fresh install those preferences were never written, so the swap has nothing to use, or it uses values from an earlier run. Other keys the main screen reads, such as "update", have the same gap. The fix is to call AppUtils.storePreferences(jsonObject) first, the same way the new login screen does, so the order is store, update URLs, open the next screen.

ApiCallback also moves into the api package, so the import here has to change to match. A test should feed a config answer containing api_url and check that AppConfig.serverUrl has the new prefix by the time openNextScreen runs. It should also check that failure handling is unchanged.